Several Robolectric test classes each keep their own private copies of the same helpers: reading a TextView's text, reading the API server log, and finding SMS codes. Each also resets the app's in-memory cache itself. These should be shared once, so tests stay consistent and new tests reuse them.

MoreTest carries a private text(Activity, int) that casts findViewById to TextView and returns its text, and a private log() that reads target/api_server.log as UTF-8 and declares throws Exception. StartSignInTest, AccountTest and InvestTest hold near-identical copies. Their sms helpers differ slightly: AccountTest matches on operation only, while StartSignInTest also matches the mobile. None of them fails when no code is found; they just return null. Resetting DataCache.instance is repeated in each setUp, and the position varies, before or after Host.start().

I'll move text, log and a mobile-aware sms into Host as public static helpers and import them statically. log wraps IO errors in an AssertionError so callers don't need throws clauses. sms asserts a code exists, so a missing SMS fails clearly instead of typing null. The cache reset moves into Host.start, since a fresh server stands for a new process. AccountTest's calls then need the mobile numbers passed in. In MoreTest, the TextView, Files, Paths and StandardCharsets imports may become unused and still need a look. The existing tests should still pass unchanged.